The class test report screen clears the grid's press highlight by passing a bare 0 as the selector colour, and a comment has to explain what 0 means. The wanted outcome is the same transparent highlight, written so the intent is clear from the code itself.

In ViewManager_ActClassTestReport, the grid view mgv gets a selector of new ColorDrawable(0). The comment above it says "colour 0" is transparent, which is correct: a zero ARGB int has zero alpha, so the press highlight disappears. The behaviour is fine, but the literal hides the intent, and a reader has to know the colour encoding to trust it.

I am switching to Color.TRANSPARENT. That constant is 0, so the drawable is identical and nothing visible changes. I need to add the android.graphics.Color import. I will also shorten the comment, since the named constant now says what the parenthetical used to. I considered a transparent colour resource or a selector XML, but both are heavier than a one-line readability fix and add nothing here. No test change is needed beyond checking that it still builds and that pressing a grid cell still shows no highlight.